Some call sites carry explicit casts that are redundant, because the declared generic element types already give the right type. Examples are the registry listener loop and the IntentSender queue poll in the dispatcher. These casts are noise and hide type mismatches. I want them gone and the behaviour left exactly as it is.

Today the notification loop casts `registry.listeners` to `CopyOnWriteArrayList<RegistryListener>` before iterating it. The FragmentManager branch casts the result of `manager.C.pollFirst()` to `y_2`. Both casts are probably redundant: if `listeners` is declared with a `RegistryListener` element type and `C` is a deque of `y_2`, the compiler already knows the types. The casts then only add clutter and a needless import of `CopyOnWriteArrayList`. I'll drop the casts and the import instead of, say, retyping the fields, because the declarations seem to be correct already. The same cleanup applies to similar casts elsewhere, such as buffer polls, map gets and weak-reference gets.

One point needs care. The comment about snapshot iteration relies on the runtime type being a copy-on-write list. Removing the cast no longer asserts that type, so I need to confirm that the field is still created as one. I also need to check the field's declared generic type so this compiles without raw-type warnings. The null check on the polled sender stays in place. Tests should confirm that listeners are still all notified, even when one of them unregisters during notification, and that an empty queue still only logs.